Importing a configuration from a file currently reads back whatever objects the file holds, of any class the application can load. Import should accept only the kinds of classes an exported configuration actually contains (core Java value and collection types, a few AWT and SQL value types, and our own classes), and refuse any other file as a failed import.

Right now the import opens a plain ObjectInputStream on the chosen file, calls readObject and casts the result to a Vector. Nothing restricts which classes the stream may name. Checking the result after readObject returns is too late, because every object in the graph is already built by then. The check has to run while the stream is resolving each class. So I'll subclass ObjectInputStream inline in the try-with-resources and override resolveClass. It tests desc.getName() against a static allowed helper and throws InvalidClassException ("Class not allowed in a configuration") before calling super. That exception is an IOException, so it should reach the existing failure path that shows "UnableToImport" and returns false. I still need to confirm that path is in the catch around this read.

The allowlist is prefix-based: java.lang., java.util., java.math. and com.syrerio.tec., plus exact matches for java.sql.Timestamp, java.awt.Color, java.awt.Dimension and java.awt.Point. Array class names need care. I strip the leading '[' characters. If the next character isn't 'L', it's a primitive array and I allow it. Otherwise I take the element name between the 'L' and the trailing ';' and check that instead.

A test should export a real configuration and import it back without error. It should also check that a file containing an object of a class outside the list (for example some other java.awt or javax type) fails to import. Finally it should cover primitive arrays and arrays of allowed types.